When a page is opened from a menu that also lists a Settings or Continue entry, turning pages with 6 and 7 goes wrong. The reader works from a list that leaves those entries out, but the position it starts from is the menu's own selected position, which counts them. Pages get skipped or the same page reopens, and after going back the menu highlights the wrong item. Page turning should move only between real pages in menu order and stop quietly at either end. Going back should leave the menu on the page that was last shown.

turnPage rereads the current menu file and gets parallel lists from splitPairs: labels holds targets and linkList holds titles. It then treats the last entry of selectedIndices as an index into labels, both for the end check against labels.length - 1 and for picking the next target. The comment in splitPairs says the result is aligned with the menu items openPath builds. That holds for image and background pairs, which neither side keeps. It does not hold for the settings and continue entries (recordNames[19] and [20]). The menu shows those, but splitPairs drops them. Once one of them comes before a page, the menu index and the labels index differ.

Take Chapter one, where Settings comes before the only page. The selected index is 1. Pressing 7 steps to labels[0], which is Third page itself, so the same page reopens and index 0 is stored. Back then lands on Settings instead of Third page.

I could make splitPairs keep those entries, but other callers probably rely on the current result, so that needs a look first. I would rather change turnPage alone. The stepping and the end checks should run over this.links, the menu's own targets, which share the menu's index space. The existing do/while already skips any target that lacks the page suffix, so a settings or continue target is passed over naturally. When it runs into either end, it returns as it does now. After the new index is chosen, I count the links before it that equal recordNames[19] or [20] and subtract that count. This gives the position in labels and linkList that feeds openEntries. selectedIndices still stores the menu index, so back restores the right selection. The comments in splitPairs and on turnPage need to say this mapping now exists.

A test should open Chapter one, then Third page, and press 7. The same reader should stay on screen, and back should leave Third page selected. The existing First page case should keep passing. The menu test data now lists Settings in Chapter one, so that expectation has to change as well.